Recorded path tracks are saved under an "assets" folder relative to the working directory, so the game never finds them again in the user's models folder. Separately, a newer level pack's version is not compared against the already-loaded extension level. Both should work.

The level creates its PathTrackHandler with only the asset manager, physics state and root node. And savePathTrack always writes to "assets" + Models/pathtrack, whatever pathTrackDir holds. existsPathTrack loads from the models asset root, so a saved track is probably never found on a desktop install. I'll give the handler a models path setter and call it from BaseLevel with getDao().getModelsPath() right after construction. I prefer this to changing the constructor. The field keeps "assets" as its default, so other callers behave as before. The save also needs mkdirs on the parent folder, because a fresh models directory lacks Models/pathtrack.

For the pack check, the current code builds a key from Constants.LEVEL_CLASS_NAME plus nextLevelId and casts the result. The extension list probably stores entries by level id, so this lookup probably always returns null and the version comparison is skipped. I'll look the entry up by nextLevelId directly, with no cast, after checking the map's key and value types. A test should pin that the entry for the loaded level is found and that an older version triggers the reload path.